When a sprite region is drawn with one of the rotate or mirror transforms (codes 1 through 7), it ends up offset from where it should be. The frame that the placement's transform sets up for the turned region is anchored at a corner, so every turned region should be drawn from that corner. Today, some turns are drawn shifted, which misaligns sprites that use rotation or mirroring.

SpriteSheet.drawImageRegion takes the render context, a source image, a source Rect2, a destination position and the transform that Scene.computeTransform builds from a Placement and its ImageInfo. It then calls drawRegion on the graphics with a sprite transform code and an x,y position. The placement transform already places the turned region's frame at the origin. I think the drawing code still adds its own correction per turn, probably adjusting by the region's width or height when the turn swaps or flips axes. That correction duplicates the offset the transform has already applied, so the position passed to drawRegion moves off the frame's corner for some codes. I'll only trust computeTransform's frame and remove the per-turn adjustment, rather than add another compensating offset that would depend on how each transform code is defined. I still need to look at how computeTransform treats width and height for the rotated codes, because for a non-square region the axes get swapped.

To test it, I'll intercept drawRegion and record the x,y it receives. The region is 8 by 4, non-square, so any width/height mix-up appears as a nonzero offset. Scale is 1 and the destination is 0,0. The test checks that all seven non-identity codes are drawn at 0,0.